The upload-contact-picture request type is written as a bare 77 in HttpManager's dispatch and cleanup switches and at the call site in SmartMSSettingsManager. The value's meaning is hidden, and the places can drift apart. All of them should refer to one named request-type value that lives with the upload transaction.

HttpManager switches on the request type twice. When a request is added, case 77 builds an UploadContactPictureHttpTransaction and queues it under mDownloadContactImagePending. When a transaction finishes, case 77 removes it from mDownloadContactImageProcessing. SmartMSSettingsManager passes the same literal to addRequest. Nothing ties these three 77s together, so a change to one can silently break the others. I will give the value a name inside UploadContactPictureHttpTransaction, as UPLOAD_CONCACT_PICTURE, since that class owns the concept. It has to be a compile-time constant to work as a case label. Keeping the value at 77 means behavior stays exactly the same.

Besides the two switch cases, the caller in SmartMSSettingsManager needs the import and the new name. Other uses of 77 as this request type probably exist and still need a search. The upload case reusing the download pending and processing collections looks odd, but it is outside this rename. A test should confirm that adding a request with the constant still creates the upload transaction and that completion still removes it from processing.